The combat tasks call the shared state, target, settings and action helpers by names that don't match one another. Some are single letters and some are stale descriptive names. They should all use one descriptive vocabulary, so the tasks build against the helpers and read clearly, with unchanged behaviour.

Today the stamina task stops early in these cases:
- the state is not active or not in position;
- it is not fighting, or a current target exists;
- settings report busy;
- no potion is found, or the drink check fails.

Otherwise it interacts with the potion, marks the drink and sleeps. Those accessor names no longer match the vocabulary the other tasks are moving to. EatFoodTask and FlickPrayersTask are being renamed the same way, and the gear and minion tasks are replacing single letters like A, B and H.

I'll map each call one to one:
- isActive becomes isLocalPlayerInArea, and isInPosition becomes hasNearbyObject.
- isFighting becomes isTargetValid, and getCurrentTarget becomes getCurrentPoint.
- isBusy becomes isInteracted.
- canDrink becomes isCooldownOver, and markDrink becomes reset.

I'm renaming rather than wrapping the old names in aliases, because keeping both sets would leave the inconsistency in place.

The riskiest mapping is markDrink to reset. I need to confirm that reset restarts the same cooldown that isCooldownOver reads. Otherwise the potion could be drunk every tick. Every condition and its negation must stay exactly as it is. A test should pin down that a dose is drunk only when all the guards pass. It should also check that a second attempt right afterwards is refused until the cooldown elapses.